When the photo-size grid is filtered with the search box, a reused row can keep showing colour swatches from the spec it showed before. For example, "US visa" may show a blue or red swatch even though its spec allows only white. Each row should show exactly the background colours its own spec names, so users are not misled about which colours are allowed.

Swatch images are bound by ImageTextViewBinder. When the data for an ImageView is a Bitmap, it sets the bitmap and makes the view visible. When there is no bitmap, it still returns true, so SimpleAdapter does no binding of its own, but it also leaves the view as it was. The grid recycles row views, so a swatch made visible for an earlier spec stays visible when the row is rebound to a spec without that colour. The fix is to hide the view whenever the data is not a Bitmap. I don't want to return false instead, because SimpleAdapter's default image binding would then try to handle data that is not a bitmap.

The test should reproduce the recycling. It filters to "two inch" first, then to "visa", and waits until the grid has exactly one child, so the first row is reused. It then checks that the title is "US visa" and that, of the blue, white and red swatches, only white is VISIBLE and the other two are GONE.